In WordResultView, the field bound to the source-sound button (src_sound_btn) is called mSrcSoundText, as if it were a text label. It is a plain View used as a button. The name should say it is a button, so readers stop expecting a TextView.

In WordResultView, mSrcSoundText is bound to R.id.src_sound_btn as a plain View. Its click handler is onSrcSoundClick. The code switches it between VISIBLE and GONE: it shows when no UK, US or other pronunciation exists, and it shows for online results. The name suggests text, but nothing reads or sets text on it. The generated binding keeps the name in three places: the findRequiredView description string, the assignment to the target, and the null-out in unbind. I am renaming the field to mSrcSoundBtn, which matches the view id. I am not changing its type or behaviour.

Because the binding class refers to the field by name, I have to update it together with WordResultView. I also have to change the "field '…'" description string so the missing-view error message shows the new name. The srcSoundView listener wiring and the onSrcSoundClick call stay the same. Any other code that uses mSrcSoundText probably needs a search. A check should confirm the build still binds src_sound_btn and that the visibility toggling still works.